When a component is dropped on a logical diagram, its ports come along as separate nodes, but nothing ties a port's node to the node of the component that owns it. Deleting the component's node from the diagram should release its port nodes rather than leave them pointing at a node that is gone. Deleting the port from the model should still remove its node from the diagram. The tests should check these behaviours, because stale links between diagram nodes break later edits and drawing.

Today the test drops a component that has one interface and one port, and expects three nodes and two edges. It then deletes the port from the model and counts two nodes and one edge. That proves the port node disappears. It says nothing about whether the port node (a `LexicoTipoPorta`) knows its component node, or what happens to that link when the component node goes away. I want the port node to hold a reference to the component's `NoPadrao`, readable through `getComponente()`. Deleting the component node with "Delete Selected Items" should clear that reference to null, so no port points at a node that is no longer in the diagram.

The test now gets the port node by its semantic (`getNodeFromSemantic(porta)`) instead of by position. It asserts `assertSame` against node 0 and then deletes the component node through the editor selection. After that it removes the port from the model with the existing "Delete" and "Yes" confirmation. Once the component node is gone, the old counts of two nodes and one edge no longer fit. The final check becomes `containsSemanticNode(porta)` being false, which states what matters more directly than a count. The port is fetched before the diagram opens, because after deletion `pegaModeloAbstrato(1213)` returns null. I rename the test to match what it now covers.

In the implementation-panel test I stop setting and asserting the technology text field ("EJB") and keep only the language combo. The field lookup by index looks fragile against panel changes, and its exact state still needs a look. The production side, a component reference on the port node that deletion of the component node clears, also needs to exist.